Tests that check a dialog's message each re-derive the latest dialog's decor view and read its visible texts, with inconsistent null and isShowing guards. This one reads ShadowDialog.getLatestDialog() directly with no guard. We want one shared, guarded way to read the showing dialog's text, so these checks stay short and behave the same everywhere.

Right now the courier-to-confirmed test waits on visibleTexts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) containing the empty-fields error. No dialog may exist yet when the lambda first runs. I expect getLatestDialog() to be null then, which would throw rather than just report "not yet". Other tests guard this with getLatestDialog() != null and sometimes isShowing(), but not all of them do. The chain is copied around in many files and some copies differ a little.

I'll switch this call to a shared dialogTexts() helper in UserActions and swap the visibleTexts import for it. The other tests that use the same chain get the same change. A few of them can then drop their ShadowDialog import, though this file still needs it for fillAndSubmit. I'm putting the null and showing checks inside the helper, not in each caller. That way an absent or dismissed dialog yields texts that don't match, and waitUntil keeps polling instead of failing on a null. The test should still pin down that the error text shows up and that agency fee 1 keeps status "1".